XiaoyaOSHelper is being removed, and MusicRootFragment still depends on it. Once the music channels finish loading, the fragment should prefetch the search hot words through the search loader instead of notifying the OS helper. This keeps search ready without depending on the retired helper.

Right now MusicRootFragment.showSuccessView shows the content view, replaces the music fragment with the loaded channels, and then calls XiaoyaOSHelper.onChannelsReady(). That helper is going away. ContentFragment already gets its OS start parameters from VoiceSearchParams.get() instead of XiaoyaOSHelper.getStartParams(), so this fragment is one of the last places that still depends on it. What this fragment probably needs from the old hook is to warm up search once channels exist. So I plan to call HotWordLoader.prefetchHotWords() at that point and swap the import. The first two steps of showSuccessView stay as they are.

I'm keeping the call at the end of the success path. That way the prefetch only runs after a successful channel load and never on the error or loading paths. I still need to check whether onChannelsReady did anything beyond the prefetch, and whether prefetchHotWords can be called repeatedly, since showSuccessView may run more than once. A test should confirm that a successful load triggers exactly one prefetch per call and that the music fragment is still replaced.